ActivityResolver is hard to read and maintain because several of its dependencies go through opaque single-letter names. It implements a loader callback interface called `d` with methods `c` and `f`, gets a class reference's Java class through a helper `com.bumptech.glide.d.w`, and wraps serializer-creation failures through `com.bumptech.glide.c.l`. Nobody can tell from these names what the resolver promises or what it caches on. The resolver should state plainly that it is a Glide data-fetcher callback, key its serializer caches by the class reference's own type, and record failures through a clearly named result type, with behaviour unchanged.

ActivityResolver chooses its role from `kind`. It casts `target` and `payload` to whatever that kind needs. Kinds 7 and 8 keep serializers in a `ClassCache` of `SoftSlot`s and only take a lock on a miss. The other kinds use a `ConcurrentHashMap` keyed by the Java class. The same object also acts as a load callback: `c(exception)` and `f(data)` read `activeLoad` from a `SourceFetcher` and compare it with the `LoadRequest` in `target`. None of these names show what contract is involved. The class implements `d`, the cache key comes from `com.bumptech.glide.d.w(classRef)`, and a failed factory call is turned into a value by `com.bumptech.glide.c.l(e)`.

The callback pair matches Glide's data-fetcher callback: one method for data arriving and one for a failed load. So I will declare the class as `DataFetcher.DataCallback<Any>` and rename the methods to `onLoadFailed` and `onDataReady`. The `override` keyword makes the compiler check that these names and parameter types match Glide's interface. That is better than just adding a comment over the old names, because a comment cannot be checked. `onDataReady` keeps a nullable `Any?` parameter, which fits a generic callback whose data may be null. I also need to look at where the resolver is handed to a fetcher, to confirm that the fetcher expects this interface and not some other one.

For the cache key I will read `classRef.type` directly instead of going through the helper. The risk is key identity. Every lookup of these caches in this class goes through the key in the same way, so all of them have to change together. That covers both branches of `resolve` and both branches of `getCachedResult`. Any code elsewhere that fills or reads the same `ClassCache` or map must also produce the identical `Class` object. If it does not, lookups would silently miss, and a new entry would be created on every call instead of an error. I still need to check that `type` returns exactly what the old helper returned.

In `getCachedResult`, the catch around `TwoArgFunction.invoke` turns a thrown error into a stored value inside `Outcome`, so the error is remembered rather than thrown again. Moving that to `ResultFailure.of(e)` only helps if it builds the same failure representation the old call did. Code that reads `Outcome.value` later has to recognise it as a failure and not mistake it for a serializer. The comment about another thread storing an outcome first, and the lock-on-miss logic in the slot branches, stay as they are.

This cleanup also reaches other files. `buildSerialDescriptor` should take a `SerialKind` instead of `com.bumptech.glide.c`, and `closeFinally` should call `cause.addSuppressed` directly. Other places that use these helpers probably need the same treatment and still need a look. The kind-based casting, including its ClassCastException when a method is called on the wrong kind, stays unchanged.

Tests should pin down four things. For each cache kind, two calls with the same class reference return the same serializer, and the factory runs only once. A factory that throws yields an outcome recognised as a failure, and a repeat call returns that same failure without calling the factory again. A Glide fetcher that reports data or a failure reaches `onDataReady` or `onLoadFailed` on the resolver. Finally, the `activeLoad` comparison still ignores callbacks that arrive for a load that is no longer active.